The jobs tests depend on another test class for shared setup. They call a rate-prompt seeding method that lives in RulesTest. They also repeat the same lookup of the HUD's VALUE text in several places. Shared test setup should come from the common harness, so no test class depends on a sibling and the lookup lives in one place.

Right now JobsTest calls RulesTest.seedRater(4, 4) to clear the "apprater" shared preferences and write a launch count plus a first-launch date that many days back. That ties one test class to another's static member, which is an odd dependency between siblings that both extend GameHarness. JobsTest also spells out find(scene(), Text.class, t -> t.getText().toString().startsWith("VALUE")) at least twice, once in the value-ticking job and once in the pause test. I'm moving seedRater into GameHarness unchanged and adding a small valueText() helper there next to text(). Both subclasses then inherit them and the callers just say seedRater(...) and valueText().

Leaving seedRater in RulesTest and only dropping the qualifier isn't possible, because JobsTest doesn't extend RulesTest. The harness is the natural home. RulesTest loses its copy and its RuntimeEnvironment import, and its own seedRater calls now probably resolve to the inherited method. Behaviour shouldn't change: the same preference keys, the same arithmetic and the same text predicate. The existing tests passing as before is the check.